The step-viewer screen that shows a chosen model's steps one at a time is hard to read. Its list of steps is held in a field called `v1`, and the favourite button is just `b`. The same vague names appear in the sibling screens and in the list screens that open them. Anyone changing the pre/next navigation or the favourite handling has to work out what these names mean first. I want these fields to have names that say what they hold, and the comments that mention them kept accurate. Nothing the user sees should change.

In this activity, `onCreate` fills a `Vector<RabtatItems>` named `v1` from `myDbHelper.getSteps2(value1)`. It shows `v1.elementAt(0)` in `tv`, loads the matching drawable into `img`, and hides `pre`, and also hides `next` when `i` equals `v1.size()-1`. `onClick` reads `v1.elementAt(i)` again to redraw the image. It then moves `i` down or up and refreshes the text and image, with bounds checks against `v1.size()-1`. The `Button b` wired to `R.id.Bfav` inserts a favourite, is disabled afterwards, and gets the `delete_fav` background. It also gets that background at startup when `checkAvaliablity` returns false. The logic is easy to follow, but `v1` and `b` reveal nothing about their roles.

What `v1` holds here is the ordered steps of one model, so I will call it `steps`. What `b` holds is the favourite toggle, so I will call it `favButton`. The class Javadoc says "i indexes v1", the field comment on `i` gives the range as 0..v1.size()-1, and a comment in `onCreate` says the code needs `v1` to hold at least one step. All three must use the new name, or the documentation will point at a field that no longer exists. This is purely a renaming. Every `elementAt`, `size()` and `setBackgroundDrawable` call keeps its arguments and its order, so navigation, the image dialog and the favourite insert behave exactly as they do today.

I am deliberately leaving `i` alone. It is referred to throughout the comments and the handlers, and a plain loop-style index is readable enough once the collection it indexes has a real name. Renaming it would widen the change without much gain. The same goes for `tv`, `pre`, `next` and `Home`, whose names already say roughly what they are. I also will not touch the local `final ImageView img` in `onCreate`, which shadows the field of the same name. Changing that would be a separate cleanup with its own risk.

The same pattern appears elsewhere, so I will rename it consistently. `OccassionsRabtatSteps` also holds its steps in `v1` and its favourite button in `b`, and becomes `steps` and `favButton`. Its local strings `q`, `q_en` and `q_fr` hold the display names for the title, so they become `name`, `name_en` and `name_fr`. In the list activities, `MainRabtatSubCate` and `OccassionsRabtatList`, `v1` holds the models the user picks from, so it becomes `models` there. `MainRabtatSubCate` also has the intent `iii` and the adapter's `ii` item, which I will rename to `intent` and `item`. Its `getname()` returns an `ImageView`, so `getimage()` fits better, though I still need to check every caller of that method. The static fields such as `qName` and `ModelId`, which these screens pass between each other, keep their names, so the hand-off between activities is unaffected.

The main risk is a missed reference. If I miss a bare use of `v1` or `b`, compilation fails, which is easy to catch. If I miss a comment, the documentation goes stale, so I will search each touched file for the old names, including inside comments. A local `Bundle b` in `OccassionsRabtatList` is unrelated to the button and should stay as it is.

The test should confirm that behaviour is unchanged. Opening a model shows its first step with `pre` hidden. `next` advances until the last step and then hides itself. `pre` walks back. With a single step, both buttons are hidden. Tapping the image still opens the dialog for the current step. The favourite button still inserts once, then disables itself and switches to the delete background. The button also starts with that background when the model is already a favourite.